The profile DAO carries two extra methods with unreadable names, pw9oKTRXjZykZVpEfEoH and FAZzEhv2oTHD3NmscKJKFJhwh. They only forward to getMaxUserOrder and insert. Callers such as the VPN connection manager use these names, which makes the code hard to follow. They should call the plainly named DAO operations instead, so the interface shows one clear name per operation.

Today ProfileDaoImpl overrides pw9oKTRXjZykZVpEfEoH, which returns getMaxUserOrder(), and FAZzEhv2oTHD3NmscKJKFJhwh(Profile), which returns insert(profile). They add nothing except a second, unreadable name for the same operation. I'm removing both wrappers rather than keeping them as deprecated aliases. Since they only delegate, behaviour stays the same once callers switch over. The unused Converters import can go too.

The Profile.ProfileDao interface probably declares these two methods, so I need to remove them there as well, or the implementation won't compile. AanManager calls them through PrivateDatabase.FAZzEhv2oTHD3NmscKJKFJhwh_2.Eiqq8JDK459JiKrdiota(). It has to move to PrivateDatabase.Companion.getProfileDao().getMaxUserOrder() and insert(profile). Any other callers still need a look. A test should check that a null max order still gives userOrder 0, and that insert returns the id that gets stored as the profileId preference.